The Wi-Fi speed test screen calls its animations, view models, live data, observers and fragment transaction through single-letter names (a field type `g`, methods such as `a`, `b`, `c`, `j`, `h`, and `i()`). These do not match the public APIs of Lottie, AndroidX Lifecycle, Fragment or ContextCompat, so the screen is hard to read and probably does not build against those libraries. The screen should use the real library calls and keep its behaviour: automatic start, per-phase animations, ignoring late results after a stop, and a result fragment that slides in.

Right now the activity declares its three animation views (`mLottieDelay`, `mLottieDownload`, `mLottieUpload`) with the type `g`. It starts them with `j()` and stops them with `b()`. It gets view models with `new ViewModelProvider(this).a(...)`, subscribes with `.a(this, observer)` and unsubscribes with `.b(observer)`. Its three `Observer` implementations override a method called `c`. The result screen goes through `i().b().a(...).b(...).h()`, and the stop button colour comes from `a.i.c.c_2.a(...)`. It is unclear what any of these names mean. Nothing in the library APIs matches them, so the compiler probably rejects the `Observer` classes, which never implement `onChanged`.

The fix is to spell out what each call means from how it is used. A `g` that gets `setVisibility` and is bound to a Lottie view is a `LottieAnimationView`. `j()` after making it visible is `playAnimation()`, and `b()` after hiding it is `cancelAnimation()`. `ViewModelProvider(...).a(Class)` is `get`. Two-argument `a(this, observer)` on live data is `observe`, and one-argument `b(observer)` is `removeObserver`. The fragment chain becomes `getSupportFragmentManager().beginTransaction()` followed by `setCustomAnimations` with the two anim resources. After that comes `replace(R.id.fl_result, ...)`, since the result container gets swapped and not stacked, and the color helper becomes `ContextCompat.getColor`. The sibling short-video and chat-clean activities get the same mapping, and I use the same names there so the files read alike.

For the final `h()` I choose `commitAllowingStateLoss()` over `commit()`. The result is shown from an animation-end path and a scheduled callback, which can run after the activity has saved its state, and a plain `commit` would throw there. The short-video activity uses the same choice for its transactions. The observer classes `DelayListener`, `DownloadSpeedListener` and `NetworkStateListener` must override `onChanged` so LiveData actually delivers to them. Their bodies stay the same, including the `isTesting` guard that drops results arriving after `stopTest`.

On edge cases: `startTest` registers `delayObserver` and `downloadObserver` on every start, and `stopTest` removes those same instances. That only works because `onCreate` builds them once, as the comments say. With `observe`/`removeObserver` semantics, removing by identity detaches them cleanly, and re-observing the same observer with the same owner does not stack registrations. The network listener is registered once with the activity as owner and treats its first state only as a baseline, so the automatic start in `onCreate` is not cancelled. The mapping keeps the order of calls, so that start logic is untouched.

I fully qualify `androidx.core.content.ContextCompat` inline. Imports for `LottieAnimationView` and the lifecycle types still need a check at the top of the file. The other activities using the same pattern (short video, chat clean, cooling) also need to agree. Other callers of `g`-typed views elsewhere in the project probably need the same treatment, and I should search for them.

A test should open the screen and check four things. First, the delay animation is visible and running. Second, a positive download value hides and cancels the download animation and fills `mTvDownload`. Third, after `stopTest` any further `speedResult` or `probeResult` value no longer changes the text. Fourth, finishing the run replaces `fl_result` with `JSCLSCommonCleanResultFragment`. A second start/stop cycle should show the observers do not fire twice.